The calendar screen's activity is cluttered with casts the compiler no longer needs. The results of findViewById and getChildAt are cast to types the generic return already supplies, and an import exists only to cast the toolbar for setSupportActionBar. Lint flags these as redundant, and they make the view-binding code harder to read. This is part of a project-wide tidy-up of the same pattern in other activities, fragments and view classes. I want the noise gone with no change in behaviour.

In ActivityCalendar, populateInfos casts findViewById(R.id.tableInfos) to TableLayout. Inside the loop it casts table.getChildAt(i) to View, although getChildAt already returns View. When it builds each info element it wraps element.findViewById(R.id.viewColor) in a View cast before calling setBackgroundColor. onCreate casts the toolbar lookup to androidx.appcompat.widget.Toolbar only to pass it to setSupportActionBar, and that cast is the sole reason the Toolbar import exists. Because findViewById is generic, the type is inferred from the assignment target or the parameter type, or falls back to View where there is neither, and getChildAt already returns View, so every one of these casts is redundant. Dropping them and the unused import changes nothing at runtime.

I am dropping the casts, not using view binding, because the aim is a mechanical clean-up without touching layouts or introducing generated binding classes. The txtTitle cast to TextView has to stay, because setText is called directly on the result and there is no target type to infer from. The instanceof TableRow check followed by the ViewGroup cast also stays, because that is a real narrowing. The odd behaviour described in the comments stays exactly as it is: emptied rows are left behind on reload, and a bad colour string throws from Color.parseColor.

The same pattern needs the same treatment in ActivityDetail, CalendarFragment and MyRecyclerView, including the redundant float casts there. There is no behaviour to test beyond confirming the project still compiles without warnings. A quick run of the calendar screen should show the toolbar and the info table as before.